Commentary and the other match-centre adapters no longer compile. ItemListAdapter's view-holder creation hook is now onCreateViewHolder and ItemViewHolder is no longer generic. The commentary list should build again and still show its header, comment rows and the shared coming-soon header.

CommentaryAdapter extends MatchCentreAdapter and overrides createItemViewHolder. It handles view type 1000 with the commentary header layout and the next type with CommentaryViewHolder, and passes everything else to super.createItemViewHolder. MatchCentreAdapter is moving to override onCreateViewHolder from ItemListAdapter, so the old name no longer has anything to override. The override fails to compile, and the fallthrough super call fails with it. Keeping a forwarding shim under the old name would only leave two hooks in the hierarchy. Renaming the override and the super call to onCreateViewHolder matches what MatchCentreAdapter, LineupViewHolderFactory and MoreAdapter now use.

The return type stays ItemViewHolder, which already fits the non-generic form. The 1000 branch here and the 1001 coming-soon branch in the parent do not collide. A test should check that type 1000 yields the header holder and the comment type yields a CommentaryViewHolder. It should also check that 1001 and unknown types still fall through to MatchCentreAdapter and ItemListAdapter. Other subclasses that still use the old name probably need the same rename.